bPiper no longer compiles. It builds its distribution threads, the GUI variant and the plain variant, by passing a trailing history messager argument. Their constructors no longer take that argument. bPiperStatsHolder has also moved out of the apps package. bPiper needs to build against the current thread and stats classes again.

Right now bPiper constructs a bPiperGUIDistributionThread per thread, passing the four colours and then historyMessager. In the non-GUI path it constructs bPiperDistributionThread, passing stats, error and historyMessager. Both constructors now end at errorColor and error respectively. bPiperStatsHolder, and with it bPiperStatsPanel, now live under com.ibm.events.bnimbleapps.bpiper, so the old same-package references in com.ibm.events.apps no longer resolve. I'll drop the extra argument at both call sites and import the two classes from their new package. That is simpler than re-adding a history parameter to the threads, which have clearly moved away from it.

Both constructors now declare java.net.UnknownHostException. I still need to check that the enclosing code in bPiper catches it or propagates it; otherwise the build still fails. historyMessager may now be unused here. Whether it is still created, and shut down, deserves a look. A test should pin down that bPiper compiles and starts threads in both GUI and headless modes.